The settings pages load their icons through two differently named drawable helpers. The display settings page uses the older one for its altitude link buttons and its page icon, while the newer settings layout and the recording settings page use another. Loading and tinting drawables should go through one helper so the settings code has a single place to look. The display page should keep its appearance and behaviour exactly as they are now.

DisplaySettingsPage calls DrawableUtil.loadDrawable in three places. Two calls load the wikipedia_button_pixel_24dp icon for the two AltitudeLinkAction buttons, with indices 0 and 1, that sit beside the altitude cells. The third gives getIcon its preferences_system_small drawable. The rest of the settings code has settled on DrawableUtils: SettingsLayout.addButton uses DrawableUtils.tint, and SettingsFragment uses DrawableUtils.getIcon. DrawableUtils.loadDrawable simply returns context.getDrawable(resId) without tinting. So the fix is to point these three calls at DrawableUtils.loadDrawable. I keep loadDrawable rather than switching to getIcon, because the buttons are added with tinted set to false, so they keep their own colours. The page icon is untinted today too, and tinting it would be a visible change the task doesn't ask for.

The call sites stay as they are: same activity context, same resource ids, same tag("", "gAltitude") grouping afterward. Other files that still use DrawableUtil probably need the same switch before the old class can go, and I should search the project for remaining references rather than assume. A test should check that getIcon returns a non-null drawable for preferences_system_small and that the two altitude buttons still get their untinted icons and trigger the right AltitudeLinkAction index.